The start-up tests each carry their own identical private helper that looks up which fragment the activity shows in its content frame. Both FirstStartTest and LaterStartTest have one. That duplication means any change to how the shown page is found has to be made in every test. The tests should share one lookup so they stay consistent as more start-up tests are added.

Right now FirstStartTest and LaterStartTest each define the same private static `shown(Activity)` method. It casts the activity to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.content_frame`. The tests then assert that the result is an `OnBoardFragment` or a `HomeFragment`. Because of this, both test classes also import `Fragment` and `FragmentActivity`. The tests already lean on the `StartApp` helper for `prepareDevice`, `launch` and `settle`, so that class is the natural home for the lookup. A base test class would also work, but it adds inheritance only to share one static method.

I'll move the method into `StartApp` as a public static `shown`, with a short doc comment. That means `StartApp` gains imports for `Fragment`, `FragmentActivity` and `com.brinoto.R`. In both tests the call sites become `StartApp.shown(activity)`, and the now-unused fragment imports go away. `R` is still needed in FirstStartTest for `R.id.viewPager` and the string, and LaterStartTest still imports it, so that import stays in both. Behaviour doesn't change, including the unchecked cast, so the existing assertions are the check: onboarding first, home after Start, and home on a later start should all still pass.